In GamesClient, some local variables have unclear names. One is named after the method that produces it (createClientSettingsBuilder), and another is named build. This makes the code harder to read. I want these locals renamed for what they hold, so that maintainers can follow the code more easily. Behavior must not change.

Two locals in GamesClient are hard to read. In the type 0 branch of the settings builder override, the local is named createClientSettingsBuilder, the same as the super method that returns it. In the write method, the result of builder.a() is stored in a local called build, and that local is then passed to doWrite or doBestEffortWrite depending on main. Neither name says what the value is. I am renaming them to builder and call. In the first method, builder does not clash with anything else there. In the second method, builder is already the name of the call builder, and build was probably chosen to sit next to it, so call is the clearer name for the built task call.

This is a naming change only. The control flow stays identical: the getApiOptions() null check, the cast to GamesApiOptions, and the choice between doWrite and doBestEffortWrite all remain as they are. I am applying the same names in the related clients, such as the BuiltTaskApiCall local in RecallClient, to keep them consistent. No new test is needed. The existing tests only have to compile and pass unchanged.